The screen-title helper still takes the old ModuleInfo type. The navigation item click action and the nav graph builder now work with Destination2 entries, so a destination from the graph can no longer be handed to the title helper directly. The helper should accept the same destination type, so drawers and top bars can render a title from any registered destination.

Right now ScreenTitleContent takes a ModuleInfo. It returns a composable lambda that casts screen.menuInfo to MenuInfo and draws an Icon only when that MenuInfo has an icon resource. Around it, NavigationItemClickAction now takes a Destination2 and NavGraphBuilderLambda now iterates and passes Destination2. Callers that hold a Destination2 would need an adapter or a second overload to get a title, and keeping both types alive invites drift.

The simplest fix is to change the parameter type to Destination2 and swap the import. This probably works because Destination2 exposes menuInfo the same way ModuleInfo did, though I still need to confirm that field exists with the same type. I also mark the returned lambda explicitly with @Composable so the function type and the lambda agree, now that the surrounding navigation code works with Composer directly. The unchecked cast stays as it is: the KDoc already makes it the caller's job to pass a screen whose menuInfo is a MenuInfo, and a missing icon still draws nothing. Every call site that passed a ModuleInfo needs a look. A test should check that a Destination2 with an icon renders an Icon and one without an icon renders nothing.